The head rotation in the leaf cutter queen's model turns degrees into radians by dividing by a hard-coded 57.295776. That literal doesn't say what it stands for. The conversion should read plainly as 180/pi, so the intent is obvious and the head turning and pitching behaves the same as before.

In the animation setup, bone and bone2 swing on the Y axis from the cosine of limbSwing, with opposite signs. The head takes netHeadYaw and headPitch in degrees and writes them into its Y and X rotation fields, which are in radians. Both divisions use the literal 57.295776F. The comment explains it as 180/pi, but the code itself doesn't show that, and a reader has to trust the digits. I want the expression itself to state the conversion. I'll write it as 180F divided by (float) Math.PI and shorten the comment to match.

Multiplying by a radians factor or calling Math.toRadians would also work. Dividing by 180/pi keeps the same form as the current code and stays in float arithmetic. The float result is essentially the old constant, so at 90 degrees the yaw is still about 1.5708. The leg swing lines stay unchanged. A check should confirm the head yaw and pitch at zero and at 90 degrees match the old values within float tolerance.